The home screen's product-detail navigation observer calls its null checks, the nav-controller lookup and the navigate step through short, unclear method names. What each call does cannot be seen at a glance. Those calls should read as the standard Kotlin null-check and Navigation names, with navigation behaviour left exactly as it is, so the handler is easy to follow and check.

Today ProductDetailObserver takes the emitted Integer and runs the checks `Intrinsics.e`, `f`, `b` and `d` against the fragment, the controller and the value. It gets the controller from `NavHostFragment.E0`, unboxes the id, puts it as an int under "itemId" and calls `controller.d` with the home-to-product-detail action. The logic is fine. The trouble is that nobody can tell from these names which check is which or that `d` means navigate. I map each call to its real counterpart: checkNotNullParameter, checkParameterIsNotNull, findNavController, checkExpressionValueIsNotNull, checkNotNullExpressionValue and navigate. I keep the argument order and message strings as they are.

Nothing about the data flow changes. The null check on `num` still runs before `intValue()`, so a null id fails before the Bundle is built. The "itemId" key and the action id also stay put. Sibling observers and listeners that navigate from home, cart and checkout carry the same style of calls and need the same treatment. A test should pin down that an id emission navigates to the product-detail action with the int under "itemId", and that a null emission throws.